In the binder-conversion code, the local variable holding the result of `queryLocalInterface` is named `queryLocalInterface`, the same as the method it comes from. That makes the lookup-or-wrap line hard to read. Readers should be able to tell the value from the call at a glance, with behavior unchanged.

In the else branch of `OutOfContextTesterAdapter`, the code asks the binder for a local implementation under the `IOutOfContextTesterCreator` descriptor. It stores the result in a variable that repeats the method name. It then either casts that result to `OutOfContextTesterCreator` or wraps the binder in a new `OutOfContextTesterCreator`. The logic is fine, but reusing the method name as the variable name makes the ternary read awkwardly. I'll rename the variable to `local`. That is short and says what the value is: the in-process interface, if there is one.

This is a pure rename. The descriptor string, the `instanceof` test, the wrapping path and the comment stay as they are. The same rename goes into `LiteSdkInfoStub` so the pattern reads the same everywhere. `StringValueCreator` gets a matching cleanup, with `str` becoming `value`. Since behavior does not change, existing tests of the conversion still apply. They should keep checking that a matching local interface is returned as-is and that any other binder gets wrapped.